On the sales screen's coupon list, rows can show the wrong coupon's state after scrolling. For example, an unused coupon can appear with a used coupon's button. Also, when switching to another tab fails because the network is down, the old tab's coupons stay on screen. Each row should always reflect its own coupon. A failed tab load should show the network-error toast and an empty list, so users don't act on stale coupons.

The coupon adapter behind the ListView on SalesActivity probably sets the tv_button text and enabled state only in the branch for used coupons. A recycled convertView therefore keeps the previous row's look when it is rebound to an unused coupon. I want every bind to set both the text (the shiyong string for usable coupons) and isEnabled explicitly, for used and unused alike. Inflating a fresh view each time would hide the bug, but it gives up recycling, so I'd rather bind all state. Separately, the tab-switch failure path probably only shows the wangluoyichang toast and leaves the adapter's data untouched. It should clear the list and notify the adapter, so the count drops to zero.

The test adds coupons 11 to 30 with cid 901 and marks only 11 as used. It removes the first existing coupon, so 22 rows are expected. The shared scrollToEnd helper jumps halfway and then to the end, so the last screen is built from views released by the first jump. Probably the used rows lie near the top, and every row visible at the end should read shiyong and be enabled. The test then stops the server, taps rb_3, waits for the network-error toast, and asserts the list count is 0.